The splash screen's request to the app-by-id endpoint is written against the HTTP library's internals. It uses single-letter classes and methods, reaches into public fields, and builds the request entity and URI by hand. Nobody can tell at a glance what is sent or which callback fires, so it is risky to maintain. Please rewrite the request to use the library's ordinary public, named API. It must keep the same endpoint, the same `app_id` value (the package name) and the same behaviour: the home screen opens after success and after either kind of failure.

Right now `onCreate` creates a `c.e.a.a.d_2` client and an `m` params object, then writes `app_id` straight into its `b` map. It gets an entity from `params.a(jsonHandler)` and, on `IOException`, calls `jsonHandler.m(0, null, null, e)` itself. It wraps the normalized `serverUrl + "/static_store/service/app_by_id"` URI in a `d.a.a.a.h0.o.h` request, assigns the entity to its `i` field, and passes the client's own `b` and `c_4` fields back into `client.b(...)`. The anonymous `SplashJsonHandler` overrides `z`, `y` and `x`, and each one calls `openHome()`. What these names mean is unclear. I believe they are the success callback and the two failure overloads, one with a JSON body and one with a string body. Nothing in the code says so.

The fix is to use the library's public surface. That means `AsyncHttpClient`, `RequestParams.put`, and one `client.post(url, params, handler)` call, with the handler typed as `ResponseHandlerInterface`. The overrides become `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], Throwable, JSONObject)` and `onFailure(int, Header[], String, Throwable)`, with `Header` from `cz.msebera.android.httpclient`. I prefer this over just renaming locals around the internal calls. Building the entity by hand, handling the `IOException` myself and passing the connection manager and context through are exactly what `post` already does. Keeping them would keep the fragility. The request is probably a POST with the params as its body, since the entity is attached to it, so `post` should be the matching call. I'll confirm the wire format is unchanged.

This can't be done in this file alone. `SplashJsonHandler` has to extend `JsonHttpResponseHandler` with the same named overrides, or the `@Override`s here won't compile. `More_App` and `MoreAppJsonHandler` use the same internal pattern for the more-apps endpoint and should move over at the same time. The build's dependencies need checking so the named library and its header class resolve. The `java.net.URI` and `IOException` imports become unused here.

One edge case: as the existing comment notes, the parsed answer can arrive after the finish callback, so `openHome()` must stay on the result callbacks and not move to `onFinish`. A test should check four things. A JSON success calls `openHome` once. A failure with a JSON body and a failure with a string body each call `openHome`. The request goes to the same path with `app_id` set to the package name.